Several activities use throwaway local names such as `phone1`, `loginBean1`, `s`, `i`, `tvParams1` and `b`. These names say nothing about what the values hold, which makes the login, register and search flows harder to read and review. Rename them to descriptive names, with no change in behavior.

In the register button handler, `phone1` holds the number typed into `mEtPhone`. It is used three times: in the empty check that shows "请输入手机号码", when it is stored under the "phone" preference after the tokens, and as the argument to `HttpRequestParams.register` along with `code`. The name does not say that this is the number being registered, and the same name appears in the login screen for a different flow. I'll call it `registerPhone` here and `loginPhone` there, so a search for either one lands in the right flow.

This is a rename only. The `final` modifier stays, because the subscriber callback captures the value. The order also stays: the phone is still written before `autoLogin()` runs. Nothing new is added, and no other signatures change. No new test is needed. Building the project and manually checking the register and login flows should be enough.